The skill animation view reaches its coroutine and Kotlin runtime types (Job, CoroutineScope, Dispatchers, Unit, Function0, Intrinsics and others) through local wrapper classes in app.dorneren.async, and it starts and cancels jobs through helpers that take bitmask arguments. The rest of the app is moving to the real kotlin and kotlinx.coroutines types, and SkillEffectCoroutine and SkillItem now live in app.reward. Bring this view in line so it builds against those types. Job replacement and launching must behave exactly as they do now: same contexts, same start mode, same cancellation.

Today SkillView keeps two jobs, generatorJob and tickDrawJob. Each setter cancels the previous job before storing the new one, so passing null simply stops the current job. Cancellation goes through Job.DefaultImpls.cancel$default(old, null, 1, null). Launching goes through CollectionUtils.launch$default with a mask argument. All of these types are imported from app.dorneren.async even though they are really the standard Kotlin and kotlinx.coroutines types. The other files in this migration, RippleEffectController, TodosFragment and HabitSuccessActivity, are switching to kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.Job, BuildersKt and CoroutineStart. SkillView has to follow, or its signatures will not line up with theirs.

The key point is keeping the semantics of the mask-based calls when I spell them out. For the generator, launch$default(scope, null, 0, collector, 3, null) defaults both the context and the start argument. The explicit form is therefore BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector). That matches the existing comment: the collector runs in the scope's default context, and only the upstream flow was moved onto Dispatchers.b. For the draw loop the mask is 2, so only start was defaulted and Dispatchers.b was passed explicitly. It becomes BuildersKt.launch(scope, Dispatchers.b, CoroutineStart.DEFAULT, StartDrawLoop). For cancellation, cancel$default with mask 1 means the default cause. Calling old.cancel(null) on Job is the same thing: cancellation without a specific exception. This is the same form RippleEffectController already uses.

I considered keeping thin wrappers in app.dorneren.async that forward to kotlinx. That would leave two names for one concept and keep the mask-style call sites, which is exactly the confusion this cleanup removes. Calling BuildersKt.launch with explicit arguments from Java is the direct form, and it reads the same way in every migrated file.

Along with the coroutine types, the imports for Unit, Function0, Intrinsics and EmptyCoroutineContext move to their kotlin packages. SkillEffectCoroutine and SkillItem move to app.reward. The CollectionUtils import goes away entirely. I still need to check that each remaining app.dorneren.async class SkillView uses, such as SkillEffectCollector, StartDrawLoop, FusibleFlow and SafeFlow, now compiles against the kotlinx types and not the old wrappers. The SkillEffectCollector and StartDrawLoop constructors receive this view, so any mismatch would show up there. The member named b on Dispatchers is unclear and needs a look to confirm it resolves on the new type.

A test should pin down four things. Setting a new generator or tick job cancels the previous one. Passing null cancels without replacing. The draw loop is dispatched on Dispatchers.b, while the collector inherits the scope's context. Both jobs start eagerly, not lazily. If the view is started twice in a row, only the latest pair of jobs should remain active.